The eSIM eligibility check screen's data binding class does not work with the androidx data binding and lifecycle libraries. It overrides and calls ViewDataBinding methods under short, unclear names (C, E, M, p) that the base class does not declare. It reads LiveData through an equally unclear e(). It imports lifecycle types that do not exist, and its refresh action implements a callback interface outside the library. As a result the binding cannot build against the real runtime. The screen should bind normally again, with the same visibility and refresh behaviour as before.

Today the binding reports pending work from C(). It takes the lock, checks dirtyFlags, and then asks maintenanceExtra and technicalErrorRefresh the same question. E() sets dirtyFlags to 32L, invalidates both includes and calls M(). The constructor ends by calling E(). The two setters notify property ids 19 and 77 and then call super.M(). The main work happens in p(). It registers the loading and maintenance LiveData under local ids 0, 1 and 2, and it reads their values with e(). safeUnbox turns a null there into false. The imports bring in androidx.lifecycle.c0_2 and e0_2, which are unclear names for lifecycle types. RefreshAction implements callbacks.ActionCallback<Unit>.

None of these names match what androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData expose. The @Override annotations on C, E and p cannot bind to anything in the real base class. The lifecycle imports point nowhere, and getValue is the real accessor rather than e(). Until the names are right, the library never calls this class's overrides, so no bindings run and no rebinds are scheduled.

My fix is a straight rename onto the library API. C becomes hasPendingBindings, E becomes invalidateAll, M becomes requestRebind, p becomes executeBindings, and e becomes getValue. The imports move to LiveData and MutableLiveData. I could keep the short names and add forwarding methods alongside the real ones, but that leaves two entry points that can drift apart. It also keeps the @Override annotations wrong. A rename keeps the generated-binding shape the library expects. The bodies stay as they are: the same dirty-flag masks (32L, 49L, 52L), the same registration ids and the same property ids. The javadoc that refers to p() should now name executeBindings(), because its point is that ids 0 to 2 must agree with the updateLiveDataRegistration calls there.

Some edge cases need care. hasPendingBindings still holds the lock only for its own flags, and the included bindings are queried outside it. That is intended and should stay. The setters keep calling super.requestRebind(), while invalidateAll calls this.requestRebind(). Both land in the same base method unless a subclass overrides it, so I keep them as they are. The file already imports LiveData, so adding it again produces a duplicate single-type import. Java accepts that, but I should probably tidy it. The constructor must still call invalidateAll last, after setContainedBinding and setRootTag, so the first pass computes everything.

RefreshAction now implements kotlin.jvm.functions.Function0<Unit>, and callbacks.ActionCallback goes away. That only works if whatever receives the action accepts a Kotlin function type. Probably that is the refresh property on the technical-error include, so I need to check its setter signature and the layout variable type. Sibling bindings are going through the same conversion: the landing binding moves to IncludedLayouts, setIncludes and mapBindings, the maintenance-flipped binding moves to setIncludes and mapBindings, and the bills-history binding gets the same invalidateAll and hasPendingBindings renames. The base class EsimCheckBindingBase and any other callers of the old short names still need a look.

A test should inflate the binding with a view model and flip the loading and maintenance LiveData. It should assert the visibility outcomes, including that a null value leaves the content visible. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that an included binding with pending work makes the parent report true. Finally, invoking the refresh action should call the view model's retry exactly once and do nothing when the view model is null.